Several screens import the size helper from the utilcode library under a one-letter class name, `f`. The poster image builder is one of them: its margins, corner radius and bitmap size all go through calls like `f.dp2px(...)`. A few other files use similar one-letter classes, `w` and `t`. Nobody reading these calls can tell what they refer to, and they may not match what the library actually exports. I want every one of these calls to use the library's real, readable helper classes. Every dp value and every layout result must stay exactly as it is now.

Right now the poster factory converts every dp value through `f.dp2px`. The left margin is 9 and the top margin is 2 when `showInfo` is true; without info the left margin is still 9 and the top margin is 0. The semi-transparent background has a 6 dp corner radius. The view is measured, laid out and drawn into a bitmap of 227 by 60 dp. It has no parent, so the manual measure and layout must stay in place. The problem is the class name `f`: it is unclear, and it hides that this is the library's dp-to-pixel conversion.

I'll point every call at `SizeUtils.dp2px` and keep the arguments unchanged. I could instead write a local conversion using `DisplayMetrics` or `TypedValue.applyDimension`. That would risk a different rounding, so a view could shift by a pixel, and each file would need its own helper. Using the library's named class keeps the behaviour the same everywhere. I should still check that `SizeUtils.dp2px` rounds the same way as the current call, and that both the int and float overloads exist, because the Kotlin files pass values like `9f` and `0.5f`.

The same swap is needed across the other list items and dialogs that import `f`. `HotRecommendItem` uses `w.dp2px(1.5f)`. `PlanMoreDialogFragment` also uses `t.getScreenHeight()`, which becomes `ScreenUtils.getScreenHeight()`. I should search the project for any remaining one-letter utilcode imports so none are left mixed in. For a test, I'd pin the generated poster bitmap's width and height to `SizeUtils.dp2px(227)` and `SizeUtils.dp2px(60)`. I'd also check the sign's margins with `showInfo` both true and false.